In the nearby clients list, the distance text sometimes shows in green for clients who are not in range. It happens after scrolling, when a row that showed an in-range client is reused for an out-of-range one. Green should mean only "in range", and every other row should keep its normal distance color. Separately, searching by name changes the list the adapter displays before the filter delivers its results, so the list can be altered mid-search. Both need fixing so the list stays correct and stable.

In onBindViewHolder, when client.isInRange() is 0, the distance TextView is set to "#388E3C". Nothing sets it back on the other path. RecyclerView reuses holders, so a holder that once showed an in-range client keeps the green color when it is bound to an out-of-range client. I could hardcode a second color in an else branch, but that ties the code to one value and ignores what the layout or theme defines, which may also vary by state. It is better to capture distance.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind changes it, and restore that value in the else branch. This works because the holder is created once with the inflated layout's color.

The filter's performFiltering assigns filteredClient directly, in both the empty-query and the matching branches, and then puts it into FilterResults. performFiltering runs on a worker thread, so this swaps the list the adapter is reading while the UI thread may still be binding or counting items. I will build the outcome in a local result variable, which is either allClient or the new filtered list, and return only that. Assigning the field is probably handled in publishResults, which runs on the main thread, but that still needs a check. If it does not assign the list, the filter would no longer apply.

A test should bind an in-range client, then rebind the same holder to an out-of-range client, and check that the color equals the captured default. It should also check that filteredClient is unchanged until results are published.